The run-handling class for w:r elements no longer lines up with the rest of the sheet package. Neighbouring classes such as the paragraph properties, the revision group and the presentation builder now pass elements around under a different element type and read qualified names through a different type. This class still uses the old types, its run-properties helper and its list helper. The class needs to speak the package's current vocabulary so it builds alongside the others. Everything it does with runs should behave exactly as before.

Today `Run` keeps a lazily created `RunProperties` whose `rPrNode` it finds with `TextClipboardManager.findElement(ns, "rPr", 0)`. `buildContent` walks `this.node.children`, skips the rPr child, and wraps every other child in a `Run2`. `appendText` merges into the last `Run2` when it has text and otherwise makes a new w:t. The insert path places a new w:t right after rPr so that rPr stays first. The split path creates a sibling w:r at `idx + 1`, appends the parent of the properties node and moves the trailing nodes after it. Throughout, the code treats children as `XmlElement` and casts them to `NamespacedName` to call `matchesQualified`.

Those types are out of step with the package. In `ParagraphProperties2` and `RevisionGroup` the same loop shape now casts children to `XmlNode` and reads names through `ShapeProps` (`matchesQualified`, `equalsString`). `PresentationBuilder` takes `XmlNode` parameters. `Run` sits between these classes and hands nodes to `Run2`, `TextClipboardManager` and the parent layout, so its declarations have to match or the pieces will not fit together. I also take up `RunProperties3` as the run-properties type and `CurrencySymbols.lastElement` in `appendText`. They are probably the current names of the same helpers, but I still need to check that they keep the same members (`rPrNode`, `ensureLoaded`) and the same behaviour.

I keep this to a type-level rename and change no logic. I could add a small adapter or keep casting to the old name type where it still exists, but that would leave `Run` as the one class on a different vocabulary. The next change to the shared types would then break it again. Rewriting the loops or the split logic while I'm here would mix a behaviour change into what should be a mechanical update. The rPr-first rule, the `idx + 1` placement and `++insertIdx` after the copied properties all stay as they are.

Edge cases sit where the behaviour depends on a helper I'm swapping. For `lastElement`, I have to confirm it returns null on an empty or null `content` list, as `lastItem` evidently did, because `appendText` relies on that null to fall through to `appendNewText`. For the `ShapeProps` cast, every child in `this.node.children` has to be castable, including any non-element children. That matches what `RevisionGroup` already assumes, but it deserves a look. The odd line in the split path that takes `rProps.rPrNode.getParent()` and appends it as the "clone" stays as it is. I am not touching it in a rename, though it may be worth a separate question.

Anything else that calls `getRunProperties()` and stores the result as `RunProperties` has to move to `RunProperties3` too, since the return type changes. I need to search for those callers. I also need to search for code that assigns `Run.node` or reads `Run2.node` expecting `XmlElement`, and for the remaining `NamespacedName` casts on the same children elsewhere in the package.

Tests should pin down behaviour that must not move. Building content on a run with rPr and two w:t children should yield two `Run2` entries and skip rPr. Calling `appendText` on a run whose last text node has text should extend that node rather than add a w:t. On an empty run it should create one. Inserting text into a run with rPr should put the new w:t at index 1. Splitting a run with rPr should give a new sibling w:r right after the original, with properties first and the moved content after them.